Action classes call the land report with bare integer levels: 2 for a separator or memory line, 3 for ordinary progress messages, and 4 for warnings. Nothing at the call site says what those numbers mean, so a reader has to look them up. A wrong digit also goes unnoticed and files a message at the wrong severity. This affects the reverse tsunami CSV conversion action and several sibling actions. Each call should state its intent by a readable name, and the report output should stay exactly as it is today.

In this action, process2 writes a memory line at level 2 before the work starts, then a "開始…" message at level 3. It adds a cancel message at level 3 if measureCanceled is set. In the OutOfMemoryError handler it writes a warning at level 4 followed by a level-2 call with null, and in the finally block it writes the end message at 3 and a second memory line at 2. The per-file routine follows the same pattern. It reports the row count at 3, warns at 4 when a row has fewer than four columns or when N/E cannot be converted to plane rectangular coordinates, and warns at 4 again when the output file cannot be saved.

The behaviour is fine; the problem is readability. The same 2/3/4 convention is repeated across many MeasurableAction subclasses, such as DEMTsunamiCsv2CsvAction, LaserReadRectAction and LODConvertPnt2Lod3Action. The only place that says which number means what is inside LandReport or whatever it delegates to. Because the literals are plain ints, the compiler catches nothing.

I plan to refer to these levels through named int constants in ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3 and WARNING for 4. I will import Reportable into each action and replace every literal. I considered an enum instead, but it would change the signature of report(int, String) and every caller plus the implementation would have to move together, which is a bigger and riskier change. Named ints keep the method signature, so each file can be converted on its own without changing what gets passed at runtime. Before relying on that, I still need to check that Reportable actually declares the constants with exactly those values. If it doesn't yet, adding them belongs in the same change, and the values must be 2, 3 and 4, or the output will shift.

Some calls need a closer look. report(SEPARATOR, null) in the out-of-memory path and report(SEPARATOR, "") elsewhere pass no real text. I am only renaming the level, so however the report handles a null or empty message today stays the same. I will not touch performance.report(report), which sits before the level calls in the finally block. The message strings, including the (r + 1) one-based line numbers in the column-count warning, stay byte-for-byte identical.

The other action classes that still use literals need the same mechanical treatment, and I want to convert them all at once so the codebase doesn't end up half literals and half names. A project-wide search for report( with a bare integer first argument should find any I miss. I also need to confirm that no caller uses some other integer, 1 for example, that has no constant yet. If one does, it needs a name or a deliberate decision rather than being forced onto one of these three.

A full behavioural test is heavy for a refactor like this. The useful check is to pin the constant values in one place, asserting SEPARATOR == 2, REPORT == 3 and WARNING == 4, so nobody can renumber them later without a failure. Beyond that, running this action on a small CSV should produce the same report sequence as before. That covers the memory line, start, row count, warnings for short rows, end, and memory again, and it can be compared against a captured output from the current code.